The hidden item on the mountain's second run sits so close to the left edge that a rider steering for it may never reach it. The current test only collects it by moving the rider to a forced position. The item should be reachable by ordinary play, and the test should prove that.

Today TrackGen puts the hidden item at end - 40 on odd levels, with 16 as the fourth argument to put. The race test jumps to 2 * FRAME before the item's position. It then forces vehicles[0].posX to -210 and zeroes velY. That shows the pickup works once the rider is on the item, but not that a rider can get there. I'll raise that argument to 20. The comment says this moves the item in from the edge, and the new test has to confirm it is now reachable. The put call and end - 40 stay as they are.

In the test I stop setting posX and velY by hand. I walk back from segmentCount - 1 while segmentStart is past the item's position. That finds the stretch holding the item. I place the rider at the start of the stretch before it, hold LEFT for 120 frames, and check that bonusFlags[0] is 1. This ties the check to track layout and not to a fixed distance in frames. One edge case: if the item fell in the first stretch, stretch - 1 would go negative. With the item at end - 40 that probably can't happen, but it is worth checking.